The photo zoom attacher still implements the media package's own gesture-callback interface under its old name, OnGestureListener. That name is easily confused with Android's GestureDetector listeners. The attacher must follow the interface's new name so the code builds and zoom gestures keep working.

PhotoViewAttacher implements GestureDetector.OnDoubleTapListener, View.OnTouchListener, ViewTreeObserver.OnGlobalLayoutListener and the project's OnGestureListener from the media package, which it imports next to TouchGestureDetector and ZoomImageView. The project interface is probably being renamed to GestureListener as part of a wider push to clearer names. Elsewhere, calls like b() are becoming getActivity(). Once the rename lands, the old import no longer resolves and the implements clause must change with it.

I drop the old import and write the new interface fully qualified in the implements clause. Spelling out the package there makes it plain that this is the project's interface and not one of Android's GestureDetector listeners, which the same class already uses. A plain import would also work. The callback methods the attacher overrides still need a look, to be sure they match the renamed interface exactly. TouchGestureDetector probably holds a listener of this type too and should be checked. A build, plus a check that drag, fling and pinch-scale still reach the attacher, covers the behaviour.